The class booking test waits for the detail screen's action button by polling until its label reads "join class". A label check doesn't prove the button is actually visible to the user. The wait should depend on the button being shown, and the test should confirm it is visible before tapping.

In ClassBookingTest, the loop after building ScheduleEventDetailActivity polls up to 250 times. Each round sleeps 20 ms and idles the main looper, and it stops once action_button's text equals schedule_join_class. A label can be set on a view that is still hidden or gone, so this condition can pass while the button is still invisible. The later tap would then act on something no user could press. Probably the screen sets the text early and only shows the button once the booking state has loaded.

I'm making the loop wait for the view's visibility to become View.VISIBLE instead. After the loop I assert visibility explicitly, so a timeout fails with a clear visibility error rather than a confusing tap failure. I keep the existing text assertion, so the label is still checked, now after the button is known to be showing. The rest of the test, including the delayed tap, stays as it is.